The path-building helpers in our icon views have overlapping, inconsistent names for the same step: draw a line to a point below the shape's centre and close the contour. Some views call one name, others call a differently named twin, and the "above" variant follows yet another pattern. This makes the drawing code harder to read and to keep in step across mirrored shapes. The glyph icon view should use one consistent, clearly named helper for this step, so its three affected contours are built with the same vocabulary as the other icons. Rendering must not change.

In the glyph icon view, three filled contours end by calling PathUtils.lineToBelowAndClose with halfWidth, 0.14f, shapeCenterY, the path and an x offset from baseX. From its name and the matching moveToBelow calls at 0.14f, it probably adds a line to that x at shapeCenterY plus 0.14 half-widths and then closes the contour. Then canvas.drawPath fills it. Elsewhere the same idea appears as finishBelow and finishAbove, and sibling helpers such as offsetX/offsetY and applyColorAndReset are being renamed in the same pass. The names grew apart, not the behaviour. I am settling on one name, lineToAndClose, for the "below" close, with lineToAboveAndClose as its mirror.

I am renaming the call rather than adding another wrapper, because a wrapper would leave two names for one action, which is the thing being fixed. The arguments stay the same: the same fraction, centre and x expressions. So each contour should end at exactly the same point as before. I need to confirm that lineToAndClose really matches the old lineToBelowAndClose, meaning the same sign on the offset and the same close. Flipping the sign would quietly mirror the bottom edge of all three contours. The even-odd shape that follows is not affected by this rename.

Other callers change together with this one. They are in IconShapeView, RingIcon10, GlyphIconView3 and CrossIcon, plus files I still need to check. Any leftover reference to the old names will break the build, which is useful. Comments are another matter. One in GlyphIconView3 still says "finishBelow", and comments like that need a look, because nothing will catch them. For a test, I would render each touched icon at a fixed size and compare pixels with the current output. I would also add a small unit check that lineToAndClose adds a line to (x, centerY + halfWidth·f) and then closes the contour.